After the card unlocks door 1 and the door is opened, backing out of its close-up and coming back probably shows the door closed again. One more tap then does not pass through to the win as it does without the detour. An unlocked door should stay open on return, so that a single tap goes through. Door 2 should behave the same way.

In the room's concrete close-up handling, the door's concrete_frame probably returns to 1, the closed frame, when the player re-enters its close-up. ts2FlagDoor1Lock is already 0, but the next tap does not reach GAME_WIN. Resetting or restoring the frame where the close-up is left would mean tracking each exit path. Instead I can add one rule in the per-frame update, beside the photo-frame and toolbox checks. It says that if concrete_frame[ts2concreteDoor1] is 1 and ts2FlagDoor1Lock is 0, the frame becomes 3, the opened frame a tap passes through. The same rule covers ts2concreteDoor2 with ts2FlagDoor2Lock. Because the rule requires the lock flag to be 0, a door that is still locked keeps frame 1. Frames other than 1 are left alone.

For the test, playStageZero in WinTest gets a third parameter, backFromTheOpenDoor. The existing two-argument form passes false, so other callers keep their exact path. With true, the helper opens the door, taps back at (450, 70), waits for GAME_PLAY, taps the door at (266, 149) and waits for GAME_CONCRETE again. The single following tap must still reach GAME_WIN. The first win test uses the detour. Its checks on flagSuspendBGM being 2, on bgm_win and on the score then confirm that the return trip changes nothing about the win. Door 2 isn't exercised by this test.